The bottom sheet content composable is hard to read and maintain because the types and calls it relies on have short, unclear names. Its state holders appear as `u0.x0_2`, the composer as `u0.r_2`, and composer calls as single letters such as `P` and `S`. Nobody can tell at a glance which value is a mutable state, which call decides skipping, or which call wraps a composable lambda. I want these references to use descriptive names that say what each one does, consistently across the UI classes that share them. Rendering and recomposition behaviour must stay exactly the same.

`BottomSheetContent` is a `Function2` that the composer invokes with itself and a change bitmask. It keeps five host states (title, body, action, icon, badge) plus the dismiss callback, the visibility flag, the sheet state and `canDismiss`. In `invoke` it casts the first argument to the composer type and calls `P(intValue & 1, (intValue & 3) != 2)` to decide whether to run. If it runs, it calls `r0.b0_2.b` with `UiComponents.sheetTitle` and two lambdas built through `c1.k_2.d`, one with key -991577937 for `SheetCloseButton` and one with key -1826847386 for `SheetBody`. Otherwise it calls `S()`. The comments already explain the skip logic, but the identifiers don't match them, so a reader has to keep a private mapping in their head.

I'll resolve these names to their runtime roles. `u0.x0_2` becomes `runtime.MutableState`, `u0.r_2` becomes `runtime.ComposerImpl`, `P` becomes `shouldExecute`, `S` becomes `skipToGroupEnd`, and `c1.k_2.d` becomes `runtime.ComposableLambdaKt.rememberComposableLambda`. Adding comments beside the old names would leave the code as opaque as it is now. It has to be a straight rename that other classes share, and `HistoryListContent`, `CloudStatusContent` and `StepListItem` are being moved to the same names, so the mapping must be identical everywhere. One subtlety appears in those sibling classes: `g(scope)` and `e(index)` both become `changed`. That only works if the composer offers overloads for object and int arguments, and the int overload is actually chosen for the index. I need to verify that rather than assume it.

This rename deliberately leaves several things alone. `r0.b0_2.b` and `UiComponents.sheetTitle` keep their names. The trailing arguments to `r0.b0_2.b` (0.0f, the nulls, 3462, 242) stay as they are, and so do the lambda keys and the constructor's parameter order. The field types and constructor signature move to `MutableState`, so whoever constructs `BottomSheetContent` must already pass values of that type. Likewise, `SheetBody` must accept them. I still need to check those call sites and the remaining files that use the old state type, because a missed one won't compile.

Since the behaviour is meant to be identical, a test should pin down three things. First, when the skip condition holds, the composer gets the skip-to-group-end call and nothing else. Second, when it runs, both child lambdas are remembered under the same keys as before. Third, each host state arrives at `SheetBody` in the constructor's parameter order: title, body, action, icon, badge. Screenshots or a UI comparison of the sheet before and after would confirm that nothing visible moved.